Someone applying for an enterprise account for the first time has no enterprise id yet. When they open the skill-tag picker from the application form, choose a tag such as 服务器 and save, the chosen skills should stay with their application. Back on the form, the skill field should show the tag. This first-application path needs a regression test that drives the real flow, so that losing the tags for new applicants cannot happen silently.

EnterpriseApplyActivity loads its enterpriseBean asynchronously. Tapping ll_enterprise_skill starts SkillTagsActivity for a result and passes an "enterpriseId" extra. For a brand-new applicant that extra is an empty string, not a real id. The skill screen still has to save against the applicant's application. Afterwards the form has to show the chosen tag in tv_enterprise_skill. The existing tests cover picking the enterprise size and submitting a complete draft, but nothing exercises this id-less skill path.

I'll write the test end to end. It logs in as a user, builds the apply activity, and waits until enterpriseBean is set, reading it through ReflectionHelpers because the field is private. It asserts the outgoing extra is "" so the first-applicant case is really the one being tested. Then it builds SkillTagsActivity from that same intent, taps the 服务器 chip and the preview button, and waits for the activity to finish with the "保存成功" message. The result goes back with null data. That means the form has to refresh its skill text from the saved application, not from anything carried in the returned intent. That is the behaviour I want pinned down.

To find the chip I'll reuse the chip helper in SkillTagsActivityTest and drop its private modifier so it is package-visible. Duplicating the tree walk here would let the two copies drift apart. I'll use StandIn.await throughout, because loading, saving and refreshing all happen asynchronously.